The parameter names on the static save_ and view_ chart methods in gallavia_2 are misleading. Labelled charts call their numeric data "parameters", the Altman pair is called "times" and "averages", the time chart takes "intervals" and "buckets", and the trace methods take "traces". Anyone reading the signatures or the IDE hints gets the wrong idea of what to pass. The names should describe the data plainly and consistently across all the chart methods, including the doc comment that refers to them. Method names, argument order and behaviour must stay exactly as they are, so existing callers are unaffected.

Every save_ and view_ method in gallavia_2 follows the same shape. It checks isBound on its Var, reads the function with get, and invokes it with the arguments in the order received. When the Var is unbound or its value is null, it throws UnsupportedOperationException naming the matching gallavia.core function. None of that logic needs to change. The problem is the vocabulary in the signatures. The Double[] passed to area, bar, line and pie is the series of values plotted against the labels, not "parameters". The same word is used for the single arrays passed to box and qq, where it is just as wrong.

The other names are worse because they suggest specific semantics. An Altman plot compares two measurement series, so "times" and "averages" push a caller to pass a time axis and precomputed means, which is probably not what the Clojure side expects. For the time chart, "intervals" and "buckets" read like histogram binning, when the arrays are really the x positions and the y values. "traces" for the trace methods also says little. I want one scheme throughout. A single numeric array is named values. The Altman pair becomes x_1 and x_2, which presents them as two comparable series. The time chart becomes x and y, keeping its Integer[] and Double[] types.

I am only renaming, not restructuring. It would be tempting to collapse these near-identical bodies into one helper, or to tidy the method names themselves. Either would widen the change beyond the stated goal, and the doc comment on view_trtracee says callers and the Clojure definition rely on that exact spelling. So the method names stay as they are. Java parameter names are not part of a method's binary signature, and each body passes its arguments straight to invoke in the same positions. Renaming therefore changes nothing for compiled callers or for the Clojure functions on the other end. The only way a caller could notice is by reading parameter names reflectively, which would depend on how the class is compiled. I doubt anything does that, but it is worth a quick search.

Each view_ method mirrors a save_ method, so the two families have to be renamed together to keep the pairing that the class comment promises. That includes view_trtracee, whose comment says it pairs with save_trace "by parameters". Both will take values. The doc comment above save_time names the parameters directly, so it has to switch from intervals and buckets to x and y. It should keep the note that the first array is Integer[] while the others take Double[] for both. Inside each body the renamed identifiers must also change in the invoke call, or the file will not compile.

I also need to check the methods I am not touching here, such as histo, scatter and xy. Their names should probably already fit the scheme; if one still uses something like "parameters", it should follow. Any project documentation or examples that quote the old parameter names will also need a look.

Since behaviour is unchanged, a test should pin the contract rather than the names. For a representative save_ and view_ method of each arity, bind the Var to a recording function and assert it receives the same array instances in the same order, plus the settings map. With the Var unbound, assert that UnsupportedOperationException is thrown with the existing message text.